The RxJava mapping class in the device group presenter package serves five unrelated callers, chosen by a bare integer: group category matching, AP-config Wi-Fi info, TV endpoint values, endpoint result handling, and firmware upgrade. So the device group code depends on the AP config, TV guide and endpoint data classes, and a wrong type code only fails later as a ClassCastException. Each feature should own its own mapping, and this class should handle only device group category matching and the firmware upgrade case. Features should keep behaving as they do now.

Right now `apply` is a nested ternary over `type`. 0 calls `GroupTypePresenter.matchCategory`, 1 calls `ApConfigProbeDevicePresenter.handleWifiInfo`, 2 calls `TVDeviceController.handleEndpointValues`, and 3 calls `BLEndpointDataManager.handleEndpointResult`. Anything else falls through to `BLEndpointFwVersionHelper.handleFwUpgrade`. Case 1 also puts its arguments in a different order: the `Context` argument first, the input, then the target last. Nothing ties a type code to the target and argument classes. A mismatch only shows up as a failed cast when the stream emits. The class also pulls in `Context`, `BaseDataResult`, `BLWifiInfo`, `BLEndpointInfo` and the three outside classes just to serve those cases.

I want to shrink it to two branches: category match for 0 and firmware upgrade otherwise, and drop the imports that only the removed cases used. I could also drop the firmware branch and keep only the group case. But the default branch is where firmware upgrades go today. Moving it would mean touching `BLEndpointFwVersionHelper` as well, so I'm keeping that branch and its default-case behaviour as it is. `DispatchFunction2` has the same problem, so I'm reducing it to the group error mapping. Its handler becomes `onCategoryError`, which marks the category failed so one error doesn't end the whole zip.

The risky part is the old callers. Any place that still builds this function with type 1, 2 or 3 would now go to the firmware handler and fail its casts. So I have to find every constructor call and give the AP config, TV guide and endpoint data manager code their own mapping. Probably that is a lambda or a method reference next to the handler each one already has. The same goes for the `ProductInfoPresenter` uses of `DispatchFunction2`. I still need to check exactly where those are.

On tests: `GroupTypePresenter.collectZipResult` should keep only the "success" categories, in order, and skip "not_match" and "load". A single "fail" should give an empty list. Tests for the device QR sharing presenter and the ad manager are being added alongside, so those paths stay covered while their wiring moves.